The Mintegral interstitial adapter no longer fits the shared adapter base class. That base has moved from Java-style getter and setter methods to Kotlin properties, and several of its helpers have been renamed. As a result this adapter no longer builds. The adapter should be brought in line with the new base API, as the Mintegral rewarded and MBridge bidding adapters are being. Its runtime behaviour must not change: placement resolution, readiness checks, show handling and error tagging should all work exactly as they do now.

Today the adapter works as follows. It overrides getPlacementId() to return interstitialPlacementId, which it builds with getSegment(adInfo.adId, 2). Its isLoaded() returns super.isLoaded() combined with interstitialHandler?.isReady == true. In onResourceLoadSuccess it calls setErrorTag with the request id of whatever handler is current at that moment. In onArgs it uses showIfReady, checking isReady, calling show(), and falling back to cancelLoad(). The base now exposes placement id, loaded state and the error tag as properties. The segment lookup is now an extension on the ad id string, and the show-if-ready helper has a new name. So every one of those call sites has to move to the new form.

I could ask for compatibility shims in the base to keep the old method names alive. The sibling adapters are all switching to the property form, though, so shims would leave two APIs in use at once. I'd rather convert this adapter fully. The semantics I must keep are these. Segment 2 is still the one used. The request id is still read when the success callback fires, not captured at load start. The old handler's listener is still cleared before a new MBNewInterstitialHandler replaces it. The handler is still constructed with the placement id. isLoaded must stay false when there is no handler at all, which the == true comparison on the nullable isReady already guarantees. Written as a property getter, it has to call super.isLoaded as a property rather than as a function.

One thing I still need to check is initialization order. interstitialPlacementId is a plain field declared below the listener. If the base constructor reads placementId, that field would still be uninitialized at that point. The same risk existed with the old getter, so this isn't new, but it's worth confirming. Tests should pin down several things: placementId equals the third dot-segment of the ad id, and isLoaded is false both with no handler and with a handler that isn't ready. After a resource load success, the error tag should equal the handler's request id. onArgs should cancel the load when the handler isn't ready.